The binding class for the home quick-search layout looks up its child views through a ViewFinder helper imported from y4. That helper is an odd, project-local dependency, and sibling binding classes import similarly named helpers from different packages (views, viewutils, y4). The lookups should go through the standard AndroidX view binding support library instead. Binding behaviour must stay the same: each required ID is checked in order, and binding fails on the first missing view. The point is consistency and fewer fragile, unclear imports across modules.

Right now HomeQuickSearchBinding.bind walks through airportpage, appbar_dashboard, carrentalpage, img_recent_back and txt_address using ViewFinder.findChildViewById from the y4 package. Each result is checked for null, and on the first miss it breaks out of the missingId block. The two included layouts, airportpage and carrentalpage, are fetched as plain View and handed to ItemHomeQuickSearchBinding.bind. The other views are cast to their concrete types. The only thing wrong here is where the lookup helper comes from. The name y4 is unclear, and other binding files resolve ViewFinder from views or viewutils, so there is no single source.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere ViewFinder was used. The surrounding logic stays as it is: the same null checks, the same order, the same explicit casts. I'm keeping the casts even though the AndroidX method is generic and other files drop them, because they are harmless and keep this change minimal. One sibling file used a requireView variant. There I should confirm that findChildViewById returns null instead of throwing, so the missingId path still reports the right ID. In this file every call is already findChildViewById, so the semantics should match.

The project needs the androidx viewbinding artifact on the classpath for this module, which probably comes with enabling view binding in the build config. I still need to check that. A test should inflate the layout and confirm bind succeeds and exposes both included bindings. It should also confirm that removing one ID produces the missing-view failure naming that ID, for example img_recent_back when it is the first one absent.